Account state is now managed by a central manager in a separate login package. On startup it needs to read the cached account for a stored uid from the local database, and it needs the account network calls to go through the factory's current builder. Today the repository keeps its local query package-private, and its network fetch still calls the old retrieval method. Both should work from outside the package.

AccountRepository's queryAccount opens the readable database from AccountDbHelper and returns one AccountBean by uid. It has no access modifier, so only classes in the repository package can call it. The new AccountManager lives in zed.accountlib.com.login. During init it reads uid and token from SharedPreferences and then looks up the cached account through AccountRepository.createClientBuilder().queryAccount. That call won't compile until the method is public. Making it public is the smallest fix and doesn't change what the query does. A wrapper or a move into the manager would duplicate the database code. The Javadoc still calls it "Internal", which is probably worth adjusting.

fetchAccountFromNetwork calls createAccountRetrofit().getRetrofit(). The other repositories are switching to build(), probably because the factory's builder changed. I'll make the same switch here so the whole module uses one call and compiles. The subscribe chain stays as it is.

A test should check that init restores the cached account when the preferences hold a uid and token. It should also check that init leaves the account null when they are empty.